ForwardingCallback is typed against the unclear `u.Callback`, `u.Call` and `u.Response` types rather than the real Retrofit types. Its peer callbacks are moving to Retrofit's own types. It should implement Retrofit's Callback for Success so it matches them and reads plainly, and its forwarding behaviour should stay exactly as it is.

Today ForwardingCallback implements `u.Callback<Success>`. Its `onResponse` takes `u.Call` and `u.Response` and hands the response to `holder.view.showSuccess`. Its `onFailure` hands the throwable to `holder.view.showError`. The `u.` names are unclear and inconsistent: sibling callbacks such as ResponseCallback use `u.d_2`, `u.b` and `u.x` for the same roles. Those siblings are now being switched to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'll do the same here by importing those three types and using them in the class declaration and both method signatures. That is cleaner than keeping fully qualified names or aliasing.

The method bodies stay untouched. Still no status checks, and the same two view calls. Whatever builds and enqueues this callback with ChargeHolder probably passes a Retrofit call already, but the call site needs a look to confirm the type lines up once the `u` package is gone. A test should enqueue a mocked `Call<Success>` and check two things. A response must reach `showSuccess` unchanged, including a non-2xx response. A failure must reach `showError` with the same throwable.